Opening a camera from an investigation should give playback limited to that investigation's time span. Today this is missing. Playback has no notion of a span, so a user can drag the timeline or play far past the recorded incident and lose their place. The camera should open at the investigation's start. The timeline should not leave the span, and a drag beyond it should land on the nearest end. Fast playback should stop on the end rather than running on. Tests should cover this the same way they already cover ordinary playback.

The playback tests already drag the timeline inline in one test. That test presses at nine tenths of the timeline's width, moves left by half the display's xdpi in two steps, and lifts. It then checks that the current time moved to more than 15 minutes past the starting time and less than 40 minutes past the hour. I need the same gesture for the investigation camera, so I'll lift those lines into a static helper, dragTimeline, that takes a PlaybackActivity and reads its timeline field. The existing test then calls the helper and keeps its own assertions unchanged.

The investigation screen is a subclass of PlaybackActivity. It reads CameraStartTime and CameraEndTime from the intent and clamps seeks between them. It shows the span as the timeline's internal event, locked between start and end. In onDataReceived it stops fast playing and seeks to the nearer end when a frame falls outside the span. So the tests must open it with the extras the investigation camera list would pass: the ENTRANCE camera, CameraStartTime, CameraEndTime, CameraCount of 1 and CameraCurrent of 0. An openInvestigation helper builds that intent and drives Robolectric through setup and visible, in the same way the file's existing openPlayback helper probably does.

The first test pins down the span. It opens at hour plus 5 minutes with an end at hour plus 8 minutes, and waits for the first frame to arrive at exactly the start. That shows the activity opens at CameraStartTime when no CameraUpdateTime is given. The drag is the same one that moves ordinary playback well past 15 minutes, which would overshoot the 3-minute span by a wide margin. I assert that the timeline's current time is exactly the end, and that the last event time reaches the end. An exact equality fits here, because the clamp should land precisely on lastSeekTime rather than anywhere near it.

The second test covers stopping at the end. The span is only 6000 ms. Pressing the speed button and then play forward starts fast playback, which should reach the end quickly. I wait until isFastPlaying is false, then until the last event time equals the end, and finally assert that settled(screen) is the end. The order matters. Waiting for the stop first confirms that the overshoot handler actually turned playback off. Checking the settled time then confirms that it rested on the end and not on some frame past it.

One edge case matters: a frame from before the start while playing backward should snap to the start. The forward case is the one the mock stream exercises most directly, so I keep the tests to forward playing. Swiping to the next camera needs CameraCount of at least 2. With a count of 1 the activity's relaunch returns early, so these tests stay on one camera and do not depend on the swipe path.

Outside this file, TouchZoomView dispatches swipes by the activity's type. Its PlaybackActivity branch would already match the subclass and call relaunch polymorphically, but I still give the investigation screen its own branch, placed before the PlaybackActivity check, so the intent is explicit. The tests only touch the timeline and buttons, so that dispatch does not need a test here.